In the date view tests, each month-picker test repeats the same three steps. It builds a DateViewYM on the host activity, puts it on screen, and wires a callback that stores the picked calendar in the month field. This setup noise hides what each test is actually checking. We want the duplication gone and the tests' behaviour left exactly the same.

Two tests in DateViewTest currently open with the same boilerplate: monthBeforeTheSchoolWasCreatedIsRefusedAndItsOwnMonthTaken and monthArrowStepsBackAndCallsBack. Each constructs a DateViewYM with host, calls host.setContentView, and sets a select-date interface that clones the calendar into the month field. I'll pull that into a small private helper that returns the ready view. I'm not using a @Before method, because the range tests use DateViewRange and don't want a month view on screen.

The first test sets the callback after setSchoolCreateDate, and the helper sets it before. I need to check whether the order matters. The callback only fires on a pick, and the school create date is still set before any pick, so the test's assertions, assertNull(month) after picking May 2020 and the rest, should behave as before. The arrow test already wires the view the same way the helper will, so it is unchanged. No production code changes. The tests' existing assertions are enough, and passing unchanged is the check.